The search screen's selection handler still opens the old loading dialog from the dialogs package. The app now has a shared waiting dialog under its loading module, and this screen should show that one so the busy indicator looks and behaves like it does elsewhere.

Right now SelectionClickListener creates a LoadingDialog from the dialogs package, passing searchFragment.getActivityContext(). It shows the dialog before the job starts and hands it to a DismissTask built with the dialog, 5 and the fragment. The comment says the completion action dismisses it, so it stays up while the job runs. The only thing that needs to change is which class gets constructed. I'll swap the import and the constructor for app.loading.WaitDialog and leave the show call, the DismissTask wiring and the toast handling as they are.

This only works if WaitDialog is a Dialog subclass that takes a Context. Otherwise the assignment to the Dialog variable and DismissTask's parameter won't compile, so I still need to check its constructor. Other callers of LoadingDialog probably need the same switch, and the old class may be removable once nothing uses it. A test should check that tapping a selection shows a WaitDialog and that it gets dismissed when the job completes.